The login dialog's click handler still builds and sends its Volley requests through unreadable one-letter names: a type called p, a factory a.a.a.a.a_2.Y, and a queue method a. Nobody can tell from the code that these create a Volley request queue and enqueue a request, so the three login steps are hard to read and hard to change. The handler should use the real Volley request-queue API in all three steps, the same way the favourites and detail screens do. Timeouts and retry settings must not change.

Each of the three login steps (SMS request, code check, registration) creates a queue with a.a.a.a.a_2.Y(homeActivity) and submits its request with .a(...). Steps 0 and 1 keep the queue in homeActivity.requestQueue. Step 2 holds it in a local variable typed as the unclear p, imported from c.b.b.p. The other types in this file already read clearly, such as DefaultRetryPolicy and JSONObject, so these queue calls are the one part left that a reader cannot follow. The favourite, Detailproduct and RepeatSmsClickListener classes are moving to Volley.newRequestQueue and RequestQueue.add at the same time, and I want this file to match them.

I'll swap the c.b.b.p import for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Each factory call becomes Volley.newRequestQueue and each .a(req) becomes .add(req). The local in step 2 gets the type RequestQueue. I'm not adding a shared queue on homeActivity, even though repeated newRequestQueue calls suggest it. That would change behaviour and lifetimes, and this change should be a rename only. So step 2 keeps its separate local queue, and steps 0 and 1 keep overwriting homeActivity.requestQueue.

The field homeActivity.requestQueue has to be declared as RequestQueue for the assignments to compile, and I'm assuming home's field changes at the same time; that needs a check. The retry policies stay as they are: DefaultRetryPolicy(9000, -1, DEFAULT_BACKOFF_MULT) on steps 0 and 2, and none on step 1. A test should confirm that each step still enqueues exactly one request, with a 9000 ms timeout and no retries where the policy is set.